The notification builder in SNotification has leftover clutter: a local `notification` variable declared up front and assigned only at the end, plus a one-use `description` copy of `DESC`. Tidy `build` so it reads plainly while behaving exactly as it does now.

Today `build` declares `Notification notification = null` before it checks `mContext`. If the context is null it returns null straight away, so the variable is never used on that path. At the end it assigns `builder.build()` to the variable and returns it. In the same way, the channel setup copies `DESC` into a local `description` only to pass it to `channel.setDescription`. Neither local adds meaning, so I return `builder.build()` directly and pass `DESC` inline. The null-context early return, the channel settings and the content-intent handling all stay as they are.

This is part of a wider cleanup of the same kind in other classes: inlining single-use temporaries, fixing a misspelled parameter name and replacing a repeated literal with a constant. Behaviour must not change. The existing notification tests, if there are any, should still pass. A check that `build` returns null without a context and a non-null notification with one would pin this down.